ReflectionToolkit.findFilesInPackage returns an empty array when the classes sit under a folder whose path has a space or another character that gets URL-encoded. The package URL carries "%20", and the resulting path points at a directory that does not exist. Users building or running from such paths get no files listed. It should list the package directory correctly whatever characters the path contains.

Today findFilesInPackage turns the package name into a resource path and calls getResource. It then builds a File from packageUrl.getFile(). That returns the still-encoded path, so a space shows up as "%20". The directory.exists() check then fails quietly, and the method returns an empty array instead of the listing. My fix is to go through the URI: packageUrl.toURI().getSchemeSpecificPart() gives the decoded path, so a "%20" becomes a space again. I prefer this to calling URLDecoder by hand. URLDecoder follows form-encoding rules and would turn a literal "+" into a space, while URI decoding handles only percent escapes. toURI can throw URISyntaxException. I wrap that in a RuntimeException rather than widening the method signature. The exists check and the empty-array fallback stay as they are. Resources inside a jar are still not handled, which is outside this task.

In the test, the current filter assertions on the package directory stay. For the regression, I copy ReflectionToolkit.class into a temp folder named with spaces, at the matching package path. I load it through a URLClassLoader whose parent is null, so its getResource resolves against that folder and not the normal class path. Then I invoke findFilesInPackage by reflection with an accept-all filter and assert that it returns exactly "ReflectionToolkit.class". The test method then needs throws Exception.